Distributed member permissions are cached for the current thread under a key built from the entity name, dimension and model only. The user is not part of that key. If one thread computes permissions for more than one user, every later user gets the first user's cached result. Each user should get their own distributed permissions.

Both getAllDistributePerm and getDistributeMemberPerm wrap their work in ThreadCache.get. The key is joined with '-' from entityName, dimensionId, modelId and a suffix: the literal "all_distribute_perm" or PermCacheKey.DISTRIBUTE_MEMBER_PERM. Yet both methods compute something that depends on the user. getDistributeMemberPerm passes loginUserId to getAllMemberPerms, and getAllDistributePerm passes userId down. If the same thread asks for two different users, for example a batch job or a check done on behalf of another user, the second call gets the first user's map back.

The fix is to put the user id into both keys, placed before the suffix so the keys stay easy to read. I could instead clear the cache when the user changes. But the user id is already a parameter of both methods, and putting it in the key keeps entries for different users apart with no extra bookkeeping. Other ThreadCache keys in this class that take a user may have the same problem, and I still need to check them. A test should call getDistributeMemberPerm twice in one thread with the same entity, dimension and model but two different user ids that have different grants, and assert that the two maps differ. The same check should be done for the all-distribute path.